The enemy AI code is full of bare numbers: 0 and 1 for who owns a city or building, 1 and 2 for whether a source or target is a building or a city, and 0 and 1 for which city level (recruit capacity or army) is meant. The same digit means different things a few lines apart, and one doc comment even calls owner 0 "unowned" when it is the player. This makes the AI hard to read and easy to break. Every one of these values should have a clear name, and the AI's behaviour should stay exactly the same.

Right now the enemy turn in Enemy walks the cities and buildings and keeps those where getOwner() or getCityOwner() equals 1. It builds TaskForAI objects with setSource(1, …) or setSource(2, …). It calls checkNeighborsAndCreateTasks and createPossibleSupportTasks with 1 or 2 as source and destination types, and treats a neighbour as a target when its owner is 0. It reads city levels with getLevelByIndex(0) and getLevelByIndex(1). It ends the turn with setAssetsAndPaySoldiers(1). These numbers all work, but they come from three unrelated groups of values that happen to overlap.

That overlap is the real problem. A 1 in setSource(1, building.getID()) means "building", a 1 in getFriendlyCitiesWithSoldiers(1) means "enemy owner", and a 1 in getLevelByIndex(1) means "army level". A reader has to know each call's signature to tell them apart. The javadoc on checkNeighborsAndCreateTasks shows how easy the mix-up is: it says the method targets "unowned" neighbours with owner 0, but owner 0 is the player, the same value GameMap passes to setWinner when the player wins. The mismatch is in the comment only, since the code does compare against 0, but comments like that lead to real bugs later.

I'll give each group of values one name in one place. GameMap already uses MOVE_CITY when it decides the winner, so I'll use GameMap.MOVE_CITY and GameMap.MOVE_BUILDING for source and destination types. Owners and level indices belong with City, as City.OWNER_PLAYER, City.OWNER_ENEMY, City.ARMY_LEVEL and City.CAPACITY_LEVEL, next to the existing City.GOLD_GAIN table. I'm choosing plain int constants over an enum on purpose. getOwner(), getLevelByIndex(), setSource() and the rest all take or return int, and saved-game loading probably keeps these values as ints too. Switching to an enum would change every one of those signatures and any persistence code just to rename numbers. I'll also fix the javadoc so it says the targets are neighbours held by the player.

The main risk is giving a constant the wrong value, which would quietly change behaviour. The values have to be exactly OWNER_PLAYER = 0, OWNER_ENEMY = 1, MOVE_BUILDING = 1, MOVE_CITY = 2, CAPACITY_LEVEL = 0 and ARMY_LEVEL = 1. I also need to replace each literal according to what that particular argument means, not by its digit. In checkNeighborsAndCreateTasks, srcType and dstType are move types. The argument to getFriendlyCitiesWithSoldiers is an owner. In createRecruitAndUnlockTasks, the recruit-capacity reads use CAPACITY_LEVEL, index 0. The "< 4" limits and the "+1" on recruit counts stay exactly as they are. The "type 2 is a city, type 1 is a building" comment still holds under the new names.

The same literals show up in other code. TaskForAI needs updates in its attack and move animation calls, in the recruit and unlock cases that read and set levels, and in canAttack and setSrcDstForMap. Entity reads army and capacity levels for income. GameMap uses owners in setWinner and setFreeSpaceForSoldiersAndMove, and it compares game modes as 1 and 2, which should get names on StartGameActivity. I still need to search the rest of the project for getOwner() == and getLevelByIndex( calls I might have missed.

Since nothing is supposed to change in behaviour, a test should fix the constants at the values listed above. It should also run the enemy's task generation on a small fixed map and check that the list of tasks and their source and destination types are the same as before. In particular, it should confirm that only player-owned neighbours (owner 0) become attack targets and that unlock tasks still stop at level 4.